The desktop config loader on PromoPreloadViewModel feeds the wrong state. When the desktop starts, the cached config is not shown, the loading indicator never reflects the load, and when the device is offline with nothing cached, no "网络不可用" message appears. Network errors also land somewhere the desktop never reads. The desktop screen should show the cached config at once. Offline, it should keep that cache and leave the stored hash untouched. Online, a server config with a different hash should replace the cache. The offline message should appear only when nothing is cached.

Right now loadDesktopConfig writes into promo-related fields: promoVisible for the busy flag, imagePath for the error text, and promoState for the config. After persisting, it calls preloadDesktopConfig. The flow itself looks right. It reads the cached JSON, skips a blank or unparsable cache, checks the network, and compares the new hash with the stored one. It persists only when the config changed or no hash is stored yet. The problem is only the outputs. Whatever the desktop observes (the config, the error and the loading flag) never receives these values, so the screen shows neither the cache nor the offline message.

I'll keep the control flow as it is and point every write at the state the desktop reads. That means isLoading, _error and _config, plus preloadImages for warming the images. Rewriting the loader or adding mirroring code between the two sets of fields would keep two sources of truth. _config and _error are probably not public, so the function becomes internal. I'll also rename the parameter from channelId to type, because it is the code type that keys the stored JSON and hash, not a channel.

The edge cases must keep working. A blank cache must still let the network load run. Offline with a cache, isLoading goes false, no error is set, and the stored hash is not touched. Offline without a cache, _error becomes "网络不可用". A failed hash computation never counts as changed. A missing stored hash forces a persist. A network failure sets _error to the exception message, or "加载桌面配置失败", while the cached config stays on screen.

Callers need a look. AutoExitCoroutine now imports app.player.loadDesktopConfig, and its constructor and the MainActivity members it touches are changing too. Tests should seed an activation, then cover three cases. Offline with a cached JSON and a "stale" hash, the cached welcome text and app show and the hash stays "stale". Online, the server's config replaces the cache, and a 64-character hash and new JSON are stored. Offline with an empty cache, "网络不可用" is shown.